On a fresh install the launcher is meant to show the what's-new screen once and then never again, but the first-start test never checks this. The "show new feature" setting is also cleared as soon as the scene asks for the screen, not once it is actually shown. The first start should reliably put the screen on top and leave the setting off afterwards.

Right now, when theme application finishes in `LauncherScene`, it checks `LauncherConfig.isShowNewFeature(context)`. If that is set, it starts `LiveNewFeatureActivity` and immediately calls `LauncherConfig.setShowNewFeature(context, false)`, then calls `start2()`. The setting is therefore cleared whether or not the activity ever comes up. If that start is lost, the user never sees the screen. I want the scene only to request the screen and to leave the setting alone. The setting should be turned off by whatever handles the screen being shown, probably the activity itself, though I still need to confirm where it best belongs. Keeping the setting's logic in one place also stops the scene from guessing about the outcome.

The first-start test in `LiveLauncherTest` already waits for the default favourites and the bound app, and checks for a running scene. It should then wait until `device.top()` is a `LiveNewFeatureActivity`, and after that assert that `isShowNewFeature(app())` is false. This pins down both that the screen appears on a first start and that the setting ends up cleared, so a later start does not show it again.